The save-as loops in the HTML and plain-text content capture actions reset their overwrite answer to a bare 0, so a reader has to know JOptionPane's constant values to follow the loop. The code should say plainly that the starting state means "go ahead", with behaviour unchanged.

The save method creates a JFileChooser with an HTML filter and keeps `overwrite` across a do-while loop. Per the comment, the chooser reappears while the user answers No to overwriting an existing file or closes the prompt. Each pass first sets `overwrite` to 0, meaning "no objection to saving" unless an overwrite prompt later says otherwise. The value 0 happens to equal `JOptionPane.YES_OPTION`, but nothing says so, and the 0 at the declaration is redundant because the loop body always assigns it before any read. I will drop the initializer and reset to `JOptionPane.YES_OPTION` by name. The do-while still assigns the variable before its condition runs, so it compiles.

The same pattern exists in the plain-text factory and gets the identical edit. Because the constant's value is 0, behaviour should not change. A test should still check three cases: cancelling exits, choosing a new file name saves once, and answering No on an existing file shows the chooser again. I probably also need to check the loop condition so it matches the named constant.